The notification presenter, like several sibling presenters, declares its reactive values through short, unclear type names: the return types of its fetch helpers, the subscription handles, the mapping and side-effect callbacks, and the observers. A reader cannot tell from a declaration whether a value is a single-result stream, a completable, a subscription handle or a callback, which makes the request flows hard to review and change. I want these declarations to use the standard RxJava type names, consistently across the presenters, with no change in what any screen requests, shows or handles.

Today the presenter works but reads poorly. fetchNewsCount and fetchPatientRecord return v_2, the subscriptions in updateUnreadCount, openPatientRecord, the paged notification load, the chronic disease fetches, fetchAppointment and markNotificationRead are held in a c_2, and the callbacks are anonymous a6.d_2 and a6.c_2 instances. The observers come from io.reactivex.observers but carry names like c_2 and a_2. The page load defers through v5.b_2.j with a Callable of f_2 and falls back to v5.b_2.g() when it is not a reload. None of these names says what the type is, so every review starts by working out the role of each one.

I can work out each role from how it is used, without looking elsewhere. v_2 receives an observer with onSuccess and onError, so it is a Single. The c_2 that holds the result of subscribing is a Disposable. a6.d_2 has apply from one type to another, so it is a Function. a6.c_2 has accept, so it is a Consumer. The observers c_2 and a_2 implement onSuccess/onError and onComplete, so they are DisposableSingleObserver and DisposableCompletableObserver. The Callable in the page load returns something that is chained into a page request and has a no-op fallback, so v5.b_2 is Completable and f_2 is CompletableSource.

I limit the change to type names: declarations, generic arguments, anonymous class types and imports. The chained calls such as r, v, c, A, i, t, f, h and z stay as they are. Renaming those as well would be a much larger edit, and each one would need its own check. Keeping them means the operators, their order and the schedulers applied through getSchedulerProvider() stay the same, so the behavior the class comments describe stays the same too. The observers remain fully qualified under io.reactivex.observers to match how they are written now. Disposable, Single and CompletableSource become imports, and the app.reactive and app.rx2 imports go.

The details I have to keep are in the deferred page load. The Callable still runs at subscription time. A load-more still returns the no-op completable and goes straight to the page request. A reload still fetches the news count on the io scheduler, sets the badge in the Consumer, and only then moves on to getNotifications(page, 30). The Consumer that stores the last notification time runs on each successful page, as before. In markNotificationRead the detail still opens only on completion, and the error path still calls handleError without the attached check, as its comment says.

The other presenters need the same treatment so the codebase is consistent: RecordPresenterImpl (y5.c_2 to Disposable, functional.d_2 to Function), MelneZaPresenterImpl (x_2 to SingleSource), and AppointmentPresenterImpl (l_2 and n_2 to Maybe and MaybeSource, functional.f_2 to Predicate), along with any remaining files that use the old names. In each of those I still need to confirm the mapping against how the names are used, then check for leftover or unused imports.

The main test is that everything compiles against the RxJava types. Beyond that, presenter tests should pin down the current behavior. updateUnreadCount delivers the count only while the view is attached, and probably falls back to 0 when the request fails. A load with isReload false never requests the count. A reload sets the badge before the page result arrives. openPatientRecord surfaces an error when no record matches. markNotificationRead opens the detail only after the read call completes.